Several click-handler callbacks in the activities use cryptic parameter names such as `i`, `l`, `m` and `o` where the interface means an adapter position, a row id, the clicked view or the result data. This makes the handlers harder to read, and a comment in the notice details screen even refers to "position i". Rename these parameters to descriptive names (`position`, `id`, `view`, `data`) across the affected activities, so the intent of each callback is obvious. Behaviour must stay exactly the same.

In the notice details activity, the `AdapterView` `onItemClick` takes `(adapterView, view, i, l)` and uses `i` in two places. It fetches the `FileInfo` from the `BrowseMediaAdapter`, and for an "image" item it passes `i` as the "position" extra to the photo viewer route. The `BaseQuickAdapter` `onItemClick` also uses `i` to fetch the document item before calling `ClickUtils.openFile`. The logic is fine. The names simply hide what the values mean, and the comment explaining that grid position matches viewer position is written in terms of `i`.

I plan a pure rename. `i` becomes `position` and `l` becomes `id`, which matches the names other handlers in the project already use, such as the empty `onItemClick` in the add-result screen. I update every use within each method body and reword the comment so it no longer says "position i". Renaming local parameters of overridden methods does not affect dispatch, and no body declares a local named `position` or `id` that could shadow or clash with the new names. The same treatment goes to `ResultDetailsActivity.onItemChildClick`, `ClassFilesActivity.onItemLongClick` and the `View m` in `AddResultActivity`. In `ClassDynamicDetailsActivity.onSuccess`, `o` becomes `data`. Other handlers with the same pattern probably exist elsewhere and still need a look.

Nothing should change at runtime. The photo viewer still receives the same queue and index, and documents still open by id and name. A test is barely needed, but a check that tapping the nth image launches the viewer with "position" equal to n would confirm that no reference was missed. A missed reference would fail to compile anyway, since `i` no longer exists in scope.